The work-time bottom sheet on the main calendar only accepts whole hours. If someone types a value like 4.5, or reopens a day saved from a work table with 4.5 hours and taps save, the app crashes or can't keep the value. The sheet should accept fractional hours, save them unchanged, and keep whole numbers looking like "6" rather than "6.0".

Right now the sheet's save listener in MultiClickListener parses etWorkTime with toInt. That throws NumberFormatException for any decimal text, including "4.5" prefilled from a day that a work table saved. configRealm takes taskWorktime as an Int and stores its toString as contHour. The fix is to parse with toFloat, using 0f for an empty field, and change configRealm's parameter to Float. A plain Float toString would store "6.0" where the app used to store "6", and "4.5" would be fine. So I pass the value through AppUtils.trimTrailingZero to keep whole numbers in their old form.

A test should open the sheet on a day saved with 4.5 hours and check that etWorkTime shows "4.5". After tapping tvWorkSave, contHour should still be "4.5". Non-numeric text still throws. The parser stays strict, as the existing comment says.